The mapper in the ui2 layer turns raw UI values (counts typed as strings, Gender answers, RelativeAnswer choices, open/closed menu flags) into inheritance view-model events. For several of its kinds it sends the same event type that other parts of the app also send, so nothing downstream can tell which mapper kind produced an event. Each of these kinds should send an event type of its own that identifies its source. The view model must go on handling every one of them exactly as it does now, with the same payload and the same state changes.

Today ValueMapper switches on an integer kind, casts the incoming value, null-checks it through I8.k_2.g where it is a String, Gender or RelativeAnswer, and passes a new event to continuation.l. Kinds 0, 4 and 5 build the paternal sibling count events (OnUpdateT2NaTaniPedariTedadDokhtarKhaharFowtShodeh, …PesarKhaharFowtShodeh, …TedadKhahar). Kinds 12/13 and 20/21 build the T3 deceased-child gender events and their dropdown-state events. Kinds 16 to 19, 22 and 23 build the paternal aunt answer and menu events, kind 27 builds PaternalUncleDaughtersMenuToggled, and kind 2 builds the maternal sibling-sex dropdown-state event. Each of these is the plain shared event class, so an event from the mapper looks the same as one built anywhere else.

The aim is that the mapper's events can be told apart by type without disturbing the view model. InheritanceViewModel.onEvent matches on the event class, so I give each affected kind its own small final subclass of the event it sends today. The subclass only forwards the value to the parent constructor. A match on the parent type still accepts the subclass, so handling and payload stay as they are, and the mapper only needs new imports and new constructor calls. I could rename the shared events, but that would touch onEvent and every other place that builds them. I could also add a source field to each event, but that changes every constructor and every caller. A subclass costs one tiny file per kind and leaves all other code alone.

For subclassing to work the parents cannot be final. OnUpdateT3NaTaniJensiatFarzandDeadAmme, OnUpdateT3NaTaniJensiatFarzandDeadAmoo, OnUpdateT3NaTaniJensiatFarzandDeadAmmeDropDownMenuState and OnUpdateT2NaTaniPedariTedadKhahar lose their final modifier. The other parents, such as the PaternalAunt* events, PaternalUncleDaughtersMenuToggled, the …DropDownMenuState events and the two FowtShodeh count events, still need a look. Any that are final have to be opened the same way, or the build fails. Their constructors must also be reachable from app.inheritance, which holds for the four I have checked because they live in the same package.

Edge cases stay as they are. A null Boolean for the flag kinds still throws NullPointerException on unboxing before anything reaches the continuation, and the I8.k_2.g checks keep their same argument names. Kinds 1, 3, 6 to 11, 14, 15, 24 to 26 and from 28 on keep sending exactly what they send now. One thing needs checking: the base classes' equals. One of them imports java.util.Objects, so equals is probably overridden. If it compares getClass(), a subclass instance will no longer equal a base instance holding the same value. Any distinct-until-changed logic or existing test that compares against the base type would then behave differently, so I want to confirm equals uses instanceof or ignores the concrete class.

The new class names are not all self-explanatory. For example, the Amoo gender event's subclass carries "Amme" in its name. Each new file therefore gets a comment naming the view-model event it stands for and the mapper kind that sends it, so the mapping is recorded in the code.

Tests should drive ValueMapper with each changed kind and a sample value. Each should assert three things: the emitted event is an instance of the expected new type, it is still an instance of the old event class, and its field (count, answer or value) equals the input. A second set should feed those events into InheritanceViewModel.onEvent and check the state changes match those from the base events. A test should also confirm that a null Boolean still throws for the flag kinds and that the untouched kinds emit unchanged types.